The study ("任务") screen no longer builds against the shared base library that the other activities now use. It still refers to the old request package, executor, tag field, back-press hook and download-query method. The event, favourites and read screens have already moved over. This screen should move too, so that it compiles and behaves exactly as before: the same requests, the same list display, the same handling of downloaded micro-classes, and the rule that back first closes an open menu. Keeping every activity on one networking and navigation API matters for maintaining them.

StudyActivity builds its account, plan, class, favourite-class, read and note requests with a RequestBuilder imported from com.baselib.core.request. It sends them through a requestExecutor field and logs failures with TAG. It overrides a protected handleBack() and lists downloads with DownloadDao.queryByType("MICRO-CLASS"). The sibling activities are being moved onto the common base: RequestBuilder from com.base.lib.net, an httpHelper with setCallback and execute, a logTag field, a public goBack() override, and DownloadDao.queryByCategory. This screen is the one left on the old names, so it has to follow.

The move is mostly mechanical, and I want it to stay that way. In initData, the ActivityCallback is registered through httpHelper.setCallback instead of requestExecutor. Every request keeps its parser class, setCacheEnabled(false), setRequestType(4) and the trailing false argument to execute. Only the receiver changes. Each catch block keeps logging through Logger.error, now with logTag. The download warning is still logged with Log.w, and its message text stays the same. I am not changing any request parameter here, because the aim is for nothing the user sees to change.

For back handling, I override goBack() instead of handleBack(). The other migrated activities declare it public, so the base probably declares it public too. An override cannot narrow that, so mine has to be public. The body keeps its meaning. When hideMenus() returns true, a menu was open and has just been closed, so the press is used up. Only when it returns false does super.goBack() leave the screen. I also considered the platform's onBackPressed, but the base class routes back through its own method, and the other screens override that method. Staying consistent with them is the better choice.

The show methods, showClasses, showPlans, showReads and showNotes, lose their private modifier and become package-private. The same happens to their counterparts in EventActivity and MyFavsActivity. The callbacks that call them (ClassListCallback, PlanListCallback and the others) are constructed with the activity as a parameter. They probably need to call these methods from outside the activity's own private scope. If so, private visibility either blocks that call or forces synthetic accessors. Package-private keeps the methods hidden from other packages, which is enough here. I am leaving their bodies alone. They still set the count text to "共有N条记录", with 0 when the result is null, attach the matching adapter, and add or replace the items.

There are two edge cases. A null result still shows a count of 0, because the null check comes before the size() call. The downloads path calls queryByCategory("MICRO-CLASS"), and the category string must stay exactly the same as the value the old call filtered on. Otherwise already-downloaded micro-classes would silently vanish. When that query returns null or an empty list, only the warning is logged and the list stays empty. I still need to check that the new DAO method treats the argument the same way queryByType did. I also need to check that logTag and httpHelper really are provided by the new BaseActivity.

A test should pin down the back behaviour: with a menu open, goBack closes it and the activity stays; with no menu open, it finishes. A second test should confirm that the downloads tab asks the DAO for the "MICRO-CLASS" category and shows stored tasks. A third should check that each request goes out with request type 4 and caching disabled. Beyond that, simply compiling against the new library is the main check.